DispatchAdapter currently builds against a local tasks.Task and tasks.TaskContinuation pair rather than the Google Play services tasks API. Code chaining Play services Task objects therefore cannot hand it over as a continuation. It should plug into the real Play services task chains directly.

DispatchAdapter is one object that serves many small callback interfaces, choosing its behaviour from the int passed at construction. Among those interfaces it currently implements TaskContinuation and imports Task from a local tasks package. Those types are not what Play services task chains accept. Any caller holding a com.google.android.gms.tasks.Task cannot pass this adapter to it. I am swapping both imports to com.google.android.gms.tasks.Task and com.google.android.gms.tasks.Continuation, and putting Continuation in the implements list where TaskContinuation was.

The continuation method's signature probably has to match Continuation's then(Task) exactly. Its body is not part of this edit, so I still need to check it against the new Task type. Other interfaces such as ValueExtractor and InstanceFactory are being defined as generic interfaces in their own packages at the same time, so their references and imports here need a look too. A test should build a Play services Task, chain this adapter as a continuation, and check that the continuation case returns what it returned before.